On an album page, the only header action beside play is the download button, and its icon and label follow whether the album is saved. When an album is in the Libreria it shows a "done" download icon labelled "Scaricato". A user has no way to save a searched album to the Libreria, or remove it, from the album page. Downloading and saving to the Libreria are separate actions and should look separate. The header should let the user save or unsave the album, with a clear label either way, and saved albums should then appear under "Album salvati" in the Libreria.

In `AlbumHeader`, the row under the details text holds a single `IconButton` wired to `onDownload`. It picks `Icons.Filled.DownloadDone` or `Icons.Filled.Download` based on `isSaved`, with the description "Scaricato" or "Scarica". So the saved state of the album is shown through the download control. Nothing in the header can change that state. That is the gap: the user sees whether an album is saved but cannot toggle it, and what they see suggests a download.

I want to split this into two buttons. The download button becomes plain, always showing `Icons.Filled.Download` with "Scarica". A new button calls an `onToggleSave` callback and shows `Bookmark` or `BookmarkBorder` depending on `isSaved`. Its descriptions read as actions: "Salva album nella Libreria" when not saved, "Rimuovi album dalla Libreria" when saved. I could keep one button and switch its behaviour on `isSaved`, but then a single tap would mean either download or save depending on state, which is the same confusion again. The `DownloadDone` import is no longer needed. `onToggleSave` gets a default of `{}` so that any other caller of `AlbumHeader` still compiles, though those callers will probably need checking.

`AlbumScreen` has to take an `onToggleSave: (Album) -> Unit` and pass `{ onToggleSave(album) }` into the header. Its parameter list also drops `onFollow`, and whoever calls `AlbumScreen` must provide the new callback and keep `isSaved` in sync afterwards. Otherwise the label never flips. A Robolectric test should cover the whole flow: search "Lumen", open "Vetri Colorati", and check the details line and track titles. Then tap "Salva album nella Libreria", see "Rimuovi album dalla Libreria", and find the album under "Album salvati" in the Libreria.